In the series list adapter, the method that runs when a user picks a series, `onSeriesSelected`, is hard to follow. It reorders the download queue through several nested branches. Two local lists sit side by side, and one of them has the placeholder name `arrayList1`, which says nothing about its role. Readers have to trace every branch to learn that it holds the series keys to restart. I want that list named for its purpose so the queue logic can be read and reviewed safely. Download behaviour must not change at all.

`onSeriesSelected` builds two lists of "studyKey:seriesKey" strings. `arrayList` collects the previously pending tasks and is walked to call `pauseDownload`. `arrayList1` is walked afterwards to call `startDownload`. In the branches where the selected series is not already pending, its key is put into `arrayList1` before the pending ones, so it is started first. In the branches that check the head of `DownloadService.pendingSeries()`, `arrayList1` can also lose that head through `remove` when the head is queued but not running. So `arrayList1` is the restart list, but its name hides that. The surrounding comments refer to it only as "the restart list", which the reader has to match up with the name by hand.

I am renaming it to `seriesKeysToDownload`, because every read of its entries feeds them, split on ":", into `indexOfSeriesKey` and then `startDownload`. The same placeholder naming shows up elsewhere in the codebase: `files01`, `bodyS`, `cursor1`, `sb1`, `video0`, `mMeetingInfo1`. Those locals are getting descriptive names too, so this is one piece of a wider naming cleanup rather than a fix on its own.

The code suggests more I could do. The pause and restart loops repeat almost word for word in every branch and could become a helper. `arrayList` could get a name like the pending keys to pause. I am leaving both alone for now. A helper would change how the branches are structured, and this method's ordering is delicate, so that belongs in its own reviewed change. `arrayList` at least reads as "the other list" once its partner has a clear name. The method also loops over `DownloadService.pendingTasks.size()` while indexing `pendingSeries()`, and its `queuedKeys.remove` calls join the bean's study key with the head's series key. Those paths probably need a look of their own. A rename must not touch them, so I am keeping them exactly as they are.

The rename has to reach every occurrence: the declaration, each `add` in the pending-task loops, both upfront `add`s of the selected key, both `remove` calls on the pending head, and each restart loop's `size()` and `get(j)`. Missing one would break compilation rather than quietly change behaviour, which is reassuring. I also checked the `remove` calls. The argument is a `String`, so Java resolves it to `remove(Object)` and not the index overload, and that does not depend on the variable's name. The new name does not shadow any field or parameter in the method.

No caller or other file depends on this local, so nothing outside the method has to change. The comments already describe the list by its role, and after the rename they line up with the name without any edits.

Since nothing in the logic moves, a test should pin down the observable sequence. For each branch, record the order of `pauseDownload` and `startDownload` calls and the resulting contents of `DownloadQueues.queuedKeys`. The cases are: the selected series already pending, not pending, head queued but not running, and head queued and running, on both network paths. The sequence must be identical before and after. The most important points are that the selected key is started first when it was not pending, and that a queued but idle head is left out of the restart calls.